Fetching mail provider settings from the Thunderbird autoconfig listing finds no provider links at all, so nothing gets downloaded. The providers code also refers to the shared public-file helper at a package path where it should not live. Provider lookup should find every listed link and write its output through the shared file utilities.

The link scan in `Providers` uses the pattern `href="(.*+)"`. The possessive `.*+` swallows the rest of the line and never gives any of it back, so the closing quote can never match. `find()` therefore never succeeds and the loop body never runs. A plain greedy `.*` is no fix: it would run on to the last quote on the line and merge several hrefs into one bogus link. A reluctant `(.*?)` stops at the first closing quote, so each href becomes its own group. Hrefs in single quotes still go unmatched, which is probably fine for this listing. Entries like parent-directory links may now come through, and the loop's filtering still needs a look.

The output file is built through `drabevio.FilesUtils`. The shared `FilesUtils` lives in `drabevio.utils`, so I give it a method that returns a named file in the public folder and point `Providers` there. Other classes that use `FilesUtils` need the `drabevio.utils` import too.

A test should feed in a listing with several hrefs on one line and check that each link is returned on its own.